The index sub-tabs wrap their listener lambdas in explicit casts, such as a cast to ModifyListener for the filter editor, and keep imports that exist only for those casts. That adds clutter and, in one place, a raw generic type. The listeners should read as plain lambdas and behave exactly as before.

In IndexPartialIndexOptionsSubTab, the filter editor's modify listener is written as a lambda cast to ModifyListener. On each edit it calls loadFromTab(indexTab) and then onChange(). The cast is the only reason the file imports org.eclipse.swt.events.ModifyListener. The same pattern appears in IndexJsonTab on both editors, and in IndexCollationSubTab, where the cast is to Consumer<Optional> with a raw Optional. In each case addEditorModifyListener, addModifyListener or addListener probably has one functional parameter type, so the compiler can infer the target without the cast.

I plan to drop each cast and the import that then goes unused. I will not change the lambda bodies, so the listeners keep doing what they do now. One risk is that an overload of one of these methods takes a different functional interface. A bare lambda would then be ambiguous and fail to compile, so I need to check those signatures. No behaviour should change, so a successful compile is the main check, along with confirming that edits still update the index model.